Several serializable model classes import CompositeDecoder, CompositeEncoder, StringSerializer and GeneratedSerializer from an unnamed placeholder package rather than from kotlinx.serialization. These references should resolve to the real library types, so the classes compile and interoperate with the kotlinx.serialization Decoder, Encoder and SerialDescriptor they already use.

This file already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but it takes CompositeDecoder and CompositeEncoder from the unnamed package, along with StringSerializer and GeneratedSerializer. Because of that split, the composite encoder and decoder the serializer works with are probably not the types that Encoder and Decoder actually return, and the generated serializer probably does not implement the library's GeneratedSerializer contract. The fix is to point these four imports at kotlinx.serialization.encoding and kotlinx.serialization.internal, which are the packages where those classes live.

I am leaving the other unnamed helpers as they are: ConfigProvider, EmptySerializers, Equality, ErrorFactory, GeneratedSerialDescriptor, MissingFieldHelper, Generated and the Serializable2 annotation. Their library counterparts, if there are any, still need a look. The other model classes have the same import problem, and some of them also import BooleanSerializer or Serializable from the placeholder package, so I apply the same change there too. A test should round-trip an instance through a kotlinx.serialization format to show the serializer compiles and encodes its string fields correctly.